The id serializers, such as UserRef's, each use their own method names to read and write the wrapped TimeUuid (writeObject/readObject, serialize/deserialize, writeVersioned). The Serializer base contract is being unified, and every wrapper should follow that one naming so calls resolve consistently.

Today UserRef's inner serializer overrides write(ControlWriter, Object) and read(LookaheadReader, int). It delegates to TimeUuid.serializer.writeObject and readObject for the wrapped item. The Serializer contract now makes the overridable hooks writeObject and readObject, and the public entry points write and read. UserRef's overrides therefore have to be renamed to match the hooks. Its delegation to the TimeUuid serializer must go through write and read. If it kept calling writeObject and readObject, it would skip whatever the public entry does around the hook. The read side still does no null check, so the wrapped id is whatever TimeUuid.serializer.read returns. I am not adding a check here. The same change applies to TopicRef, ProfileId, GameId, PlayId, ProductRefSerializer, RegionSerializer and the PlayMap codecs. Any serializer I miss probably fails to compile because of @Override.

The wire format needs care. I have to confirm that TimeUuid.serializer.write produces the same bytes the old writeObject call did, so existing UserRef records still load. A test should round-trip a UserRef through write and read and get the same TimeUuid back. It should also decode bytes produced by the previous code.